The daily notes screen's data binding no longer matches its views. The empty-state title and subtitle views were renamed in the parent binding and layout, but the binding implementation still refers to the old names. It needs to point at the renamed views so the screen builds and keeps showing the empty-state title and subtitle correctly.

In FragmentDailyNotesBindingImpl, the constructor clears the tags on emptySubtitleView and emptyTitleView. Later, executeBindings calls TextViewAdaptersKt.setTextRes to put emptyViewSubtitle into emptySubtitleView when the 0xd0 flags are dirty, and emptyViewTitle into emptyTitleView when the 0xe0 flags are dirty. Those fields are inherited from FragmentDailyNotesBinding, and the view ids there are being renamed. The subtitle view becomes emptyText and the title view becomes headerText. This is part of a wider rename across several bindings, such as the announcement receiver, diary section and select kindergarten ones. The implementation has to follow, or it won't compile.

Old-name aliases aren't possible because the fields belong to the parent class. So I'll just retarget the references. The dirty-flag masks and the order of updates stay as they are. The one thing I must get right is the pairing: the subtitle resource goes to emptyText and the title resource goes to headerText. Swapping them would still compile but show the wrong text.

The fragment code and any tests that reference binding.emptyTitleView or emptySubtitleView still need a look. A test should bind a title and a subtitle resource and check that each lands in its own view.